The profile screen loads its header image through a helper class named `u`, whose calls (`a`, `b`) are unreadable, so it is hard to tell what is a placeholder, an error image or the target view. Image loading should read plainly, with the same behaviour as today and the same library calls used across the app.

In `ProfileActivity` the header image is loaded in two places. One uses `user.getThemeName()` and the other uses `imageUrl`. Each is a chain of `u.a(this)`, then `.a(url)`, then `.a(R.drawable.defaultman)`, then `.b(R.drawable.defaultman)`, then `.a(headerImage)`. Because `a` is overloaded, I have to go by argument types. The context call is `Picasso.with`, the string call is `load`, the first drawable is `placeholder`, `b` with a drawable is `error`, and the view call is `into`. I'll write those names out and import `com.squareup.picasso.Picasso` in place of `com.b.a.u`. The surrounding checks, the `setImageResource(R.drawable.defaultman)` fallback and the empty catch blocks stay as they are, so behaviour doesn't change.

The same mapping has to be applied everywhere `u` is used, or the old import stays alive. That covers the adapters, `HomeActivity`, `TouchImageActivity` and `GcmIntentService`, where `.b()` with no argument is the synchronous `get()`. The pitfall is `PhotoAlbumAdapter2`: there `.a(R.drawable.defaultman)` straight after the context is a `load` of a resource, not a placeholder. The build config probably needs a look to make sure the library is declared under its real coordinates. A test should check that a bad URL still shows `defaultman` in the header.